The message screen keeps its list of messages in a field named `mssages`, which is a misspelling. Other classes in the app carry similar typos, such as `proince`, `categro`, `secoCate` and `statrCameraActivity`. These make the code harder to read and search. The field should have a correctly spelled name, and its behaviour must stay exactly as it is.

Today `mssages` is a private `List<Message>`. The handler's LOAD case clears it and refills it from `msg.obj` before calling `fillDateToView()`. The adapter's `getCount()` returns its size. The delete click listener in the item view removes the entry at `position` and calls `notifyDataSetChanged()`. The item binding reads the message at `position` from it to fill the manager text.

Because the field is private, renaming it to `messages` only touches uses inside this class. A rename with the IDE is enough, and every reference has to move together or the class won't compile. The other typo fixes, such as `province`, `categoryArray`, `secondCategories` and `startCameraActivity`, live in other classes and are handled there. Some names in this class may also look unclear, such as `fillDateToView` or `getmSendUid`, but I'm leaving them alone to keep this step small.

One thing to check is that nothing refers to the field by its string name, for example through reflection or saved state. That probably isn't the case, but it needs a look. There is no new behaviour to test. A build plus a quick manual check is enough: messages load, the count matches the response, and deleting an item removes the right row.